The intent key constant in the Siskamtibmas report activity is misspelled "SIKAMTIBMAS". Callers that launch report screens, such as ReportFragment, also pass hard-coded string literals instead of each activity's key constant. Fix the spelling, and have callers reference each screen's key so the sender and the receiver cannot drift apart.

SiskamtibmasReportActivity exposes SIKAMTIBMAS_REPORT_KEY, which is missing an "S". Its value is "siskamtibmas_report_key", and onCreate reads the parcelable extra with that key. ReportFragment does not use the constant. It puts the extra with a literal "siskamtibmas_report_key". The literal happens to match today, but a change to either side would quietly leave siskamtibmasReport null. The same literal pattern appears for "siap_gerak_report_key" and "GIAT_DATA". I rename the constant to SISKAMTIBMAS_REPORT_KEY and keep its string value the same, so any extras already sent with that string still resolve.

In ReportFragment I switch the three putExtra calls to SiskamtibmasReportActivity.SISKAMTIBMAS_REPORT_KEY, SiapGerakReportActivity.SIAP_GERAK_REPORT_KEY and DetailGiatReportActivity.GIAT_DATA. Those other constants have to exist with the matching values, so the other activities probably need edits too. I also need to search for any other references to the old misspelled name. A useful test launches the activity with the extra and checks that the report is non-null.